The ETF track-index row reads its price and increase colors from the wrong fields of its data item. As a result, the server-supplied colors probably never reach the price and increase text. The row should color both from the item's actual priceColor and increaseColor values.

In the binding code of StockLinkageEtfTrackIndexView, the price color is read from data.priceColorSafe and the increase color from data.increaseColorSafe. Each value is compared against -0x1000000, which stands for opaque black and means "no color given". When a real color is set, it goes through HexinUtils.getTransformedColor and is applied to priceView or increaseView. The problem is probably that the populated fields on the data item are priceColor and increaseColor, and the "Safe" variants do not carry the intended value. I still need to look at the data class to confirm which fields the parser fills.

The fix is to point both reads at priceColor and increaseColor and keep the sentinel check and the transform as they are. That way, opaque black still leaves the current text color unchanged. I will keep the local variable names so the change stays small. A test should bind an item with a non-black priceColor and increaseColor and check that the transformed colors appear on the views. It should also bind -0x1000000 and check that the existing colors stay. The status-bar height change in TabCommonBrowserLayout is unrelated.